The goods-list title bar component, GameIndexSearchComponent, still imports image loading, resource IDs, the item type registry, environment settings, logging and JSON helpers from the old in-house `lib.app`/`lib.arch` packages. Other modules are moving to the shared `com.gallafen` and `com.r2.diablo` libraries, so this class needs to build against the same ones. The migration must keep behaviour unchanged. That means the exchange-guide flag and each game's search history have to keep reading and writing the same keys, and the guide and history must not reset for existing users.

Today the component takes `ImageHelper` from `lib.app.common.image` and `DrawableIds`, `LayoutIds` and `MenuViewIds` from `lib.app.biz.goods`. It takes `ItemTypeRegistry`, `EnvironmentSettings`, `Logger` and `JsonUtil` from the `lib.arch.base.component` tree. For persistence it goes through `EnvironmentSettings.getInstance().settings` in several places. The init block reads "game_exchange_guide" with a default of true. The guide's click handler and its timer callback both write false to that key. The search-history code reads and writes "goods_search_history_" plus the game id, as a JSON-serialized list.

The other modules I'm migrating show the target APIs. `ImageHelper` now comes from `com.gallafen.common.imageloader`. `EnvironmentSettings` comes from `com.r2.diablo.arch.library.base.environment`. `Logger` comes from `com.r2.diablo.arch.library.base.log`. `ItemTypeRegistry` comes from `com.r2.diablo.arch.component.hradapter.viewholder`. The new `EnvironmentSettings` exposes its store as `keyValueStorage`. The other callers used names like `settingsStore` and `switches`, and they all converge on that single accessor. So in this file each `.settings` access becomes `.keyValueStorage`, with the same `get(key, default)` and `put(key, value)` shape.

For the resource-ID holders I'm pointing at `com.gallafen.mall.res`. JSON I'm taking from `com.r2.diablo.arch.library.base.util.JsonUtil`. I'm keeping the `JsonUtil.serialize` call as it is. I still need to confirm that this class exists there with that method, because the user-center code imports a differently named `JsonUtils` from the same package. If only that one exists, the call has to change too. I could have aliased the new types back to the old names with `as`, the way some other files do. Here the simple names already match, so a straight import swap is enough.

The imports from `lib.app.biz` stay for now: `AppHolder`, `StatBuilder`, the search callbacks and `put`. Their migration is separate. `RecyclerViewAdapter` and `AGImageView` already come from `com.r2.diablo`.

The main edge case is persisted data. The keys must be preserved exactly: "game_exchange_guide" and "goods_search_history_${callback?.getGameId()}". I also need to check that `keyValueStorage` is backed by the same underlying preferences the old `settings` used. If it isn't, users would see the guide again and lose their history after upgrading. The history path also relies on the default "" when nothing is stored, and on `get(..., true)` returning a Boolean. Both need the new storage to keep typed defaults. One more thing needs a look: the timer callback calls a method `c()` on the LottieAnimationView, and it's unclear what that is. I'm not touching it, but it must still compile against the new imports.

A test should cover three things. First, a fresh install shows the exchange guide. Second, dismissing it stores false under the same key, so it stays hidden on the next launch. Third, the search history keeps its ordering and cap under the same per-game key: a new keyword goes in at index 0, and with ten stored entries the oldest is dropped first. Ideally that test runs with data written by the old storage to prove continuity.